The add-car screen is told it succeeded through a view callback named onRetry, which suggests a retry rather than a successful add. Anyone reading the presenter or the activity is misled about when the screen closes. The callback's name should say that a car was added.

Today AddCarDetailPresenter calls mView.onRetry() only when addUserCar returns true, and only after it shows the "添加成功" toast. AddCarDetailActivity implements RetryView, and its onRetry just calls finishThis(). So the name describes nothing that happens: nothing is retried, and the screen closes after a successful add. I rename the method on the RetryView interface to onCarAdded. I also update the activity's override, the presenter's call site and comment, and the header comments in both files that name the callback. Behavior stays exactly the same.

I could also rename RetryView itself. But that touches the generic parameters of BaseActivity and BasePresenter and every import, so I leave that for a separate change. Other classes may also implement RetryView, or call onRetry, and they have to be updated too, or the build breaks. I still need to search the project for them. A test should check that a true result from addUserCar shows the success toast and then calls onCarAdded, and that a false result shows "添加失败" without calling onCarAdded.